The test helper that reads a stored environment value out of a SQLite file builds its query by pasting the variable name into the SQL text. A name containing a quote breaks the lookup. It should bind the name as a parameter so any name reads back correctly.

In EnvControllerTest, fileValue opens a SQLite connection to a file under home, builds "SELECT VAL FROM ODI_ENV WHERE VAR_NM = '" + name + "'" by string concatenation, and runs it through createStatement().executeQuery. Any name containing a single quote ends the literal early, so the query either fails or matches the wrong row. Tests that check the exact stored value for such names would then report a misleading result. I'll switch to a PreparedStatement with a ? placeholder and setString(1, name). Escaping quotes by hand would also work, but binding is the standard JDBC route and puts quoting in the driver.

The connection already sits in try-with-resources. I'll keep the statement and result set as local variables without separate closing, so they close with the connection. The return logic stays the same: the first VAL if a row exists, otherwise null. A test worth adding stores a variable whose name contains an apostrophe and checks that fileValue returns it unchanged.